The fragment that explains why reminders might not be working wraps every view it gets from its binding in an explicit cast: the toolbar, the special-access label, the three buttons and the separator. The binding fields are probably already typed as those widgets, so the casts add nothing and make the setup code harder to read. They also hide whether a binding field's type really matches its use. The wanted outcome is the same visible behaviour, with the views used through their binding fields directly. The same cleanup is wanted across the other screens and dialogs that use bindings.

In onViewCreated the fragment reads several views from its TaskListInsertContinuation binding, and each read is cast, either back to the type the field probably already has or to a plain View. The toolbar is cast to MaterialToolbar before NavigationUI.setupWithNavController and again before setNavigationIcon(R.drawable.vd_back). tvSpecialAppAccess is cast to MaterialTextView and btnSpecialAccess to MaterialButton before their visibility is set. The separator is cast to View, and btnOpenNotifSettings, btnSpecialAccess and btnIgnoreBattery are each cast to MaterialButton only to call setOnClickListener(this). Nothing in the method needs a wider or narrower type than the field should carry, so the casts are just noise.

My plan is to drop each cast and use the binding field where it stands, assigning straight to the typed locals: toolbar, specialAccessLabel, specialAccessButton and separator. I am not renaming or restructuring the locals. The SDK_INT check against Build.VERSION_CODES.S, the atLeastS flag and the reuse of i as the separator's visibility all stay as they are. Rewriting that visibility logic into one helper is tempting, but it would mix a behaviour-sensitive change into what should be a type-only cleanup, so I am leaving it.

The one real risk is that a binding field is declared with a wider type than its local, for example View where the local is MaterialToolbar. Then the cast was doing work, and removing it fails to compile. That failure is loud, not silent, but I still need to check the field declarations on TaskListInsertContinuation for toolbar, tvSpecialAppAccess, btnSpecialAccess, btnOpenNotifSettings, btnIgnoreBattery and separator. The other screens getting the same cleanup raise the same question for their bindings: ProFragmentBinding in AboutFragment, TextDialogBinding in SecureLockResultCallback and PlanReminderBinding in SettingsFragment. They also need unused Material imports removed, as SecureLockResultCallback already does. I should check whether this fragment's imports for those widget types are still used. They probably are, since the typed locals remain.

Behaviour should not change, so compiling cleanly is the main check. A UI test on this fragment should confirm three things. Below API 31 the special-access label, button and separator are all gone. From API 31 on they are all visible. Tapping each of the three buttons still reaches the fragment's onClick, and the toolbar still shows the back icon and navigates up.